Route data (the Rutas table: IDRuta, NombreRuta, IDZona) is carried around in a payment record type, with the route id stored as a payment id, the route name as a payment type and the zone id as payment days. Anyone reading insertRuta, getRutasByZona, the route sync task or the route lookup in the server API has to map these names by hand, and a doc comment exists only to explain it. Route records should have their own type whose fields say what they hold, so the route code reads correctly. Behaviour and stored data must not change.

Today insertRuta takes a PaymentRecord and writes paymentId to IDRuta, paymentType to NombreRuta and paymentDays to IDZona. getRutasByZona reads those columns back into the same fields. The sync task parses each "a&&b&&c" route string into a PaymentRecord through setPaymentId, setPaymentType and setPaymentDays, and the server API reads routes back with getPaymentId and getPaymentType. The mapping is consistent, but every name is wrong for routes, and the doc comment on getRutasByZona is there only to explain the mismatch. There is also a stray new PaymentRecord() in the client-reading loop whose result is never used.

I'm giving routes a dedicated RouteRecord type with routeId, routeName and zoneId fields and matching getters and setters, plus the byte-argument constructor the sync task already calls. I could rename PaymentRecord's fields in place, but payments probably still use that type, so that would only move the confusion. A separate type keeps both readable. The column-to-field mapping stays exactly as it is, with IDRuta and IDZona read as ints and NombreRuta as a string, so stored rows and queries are unaffected. I'll update the doc comment to use the new names, change the sync task comment to say the fields are route id, name and zone id, and swap the stray allocation to RouteRecord. Deleting it outright would be cleaner, but I'm keeping this a pure rename.

Callers that change alongside this are the ServerApi route lookup and SyncRoutesTask. Any other user of insertRuta or getRutasByZona still needs checking so nothing keeps passing or expecting a PaymentRecord. The compiler will catch those. A test should insert a RouteRecord with known id, name and zone, then fetch it through getRutasByZona for that zone and check all three fields round-trip. It should also check that a parsed "2&&R&&5" string gives route id 2, name "R" and zone id 5.